Creating a CustomItem fails right away: the object cannot even be built, so custom items with a display name and lore are unusable. I want a custom item that accepts an ItemStack, a colour-coded name and lore lines (with the lore clearable), and whose returned item actually carries them.

At present CustomItem initialises its itemMeta field from item.getItemMeta() at declaration time. At that point item is still null, so constructing a CustomItem throws a NullPointerException before any setter can run. Apart from that, the lore lines are collected in a separate itemLore list, and nothing visible here writes them back into the meta or applies the meta to the stack. So even if construction worked, getItem() would probably return a stack without the lore.

My fix leaves itemMeta unset at declaration and fetches it from the stack inside setItem(). getItem() then writes itemLore into the meta and applies the meta to the item before returning it. Syncing at that one point means clearing or adding lore always shows up, rather than relying on every mutator to keep the stack in step. The catch is that getItem() called before setItem() will still fail on a null meta. The test should pin down a diamond with a translated "&bGem" name, two lore lines in order with the colour code translated only where present, and an empty lore list after clearItemLore().